PixelsEarningFunction is the bound function reference behind many screen callbacks, but its types use unclear names. It implements an interface called l_2, and most of its branches return v_2.a. Neither name tells a reader or a caller that this is a one-argument function that returns Unit. It should present itself as a standard Kotlin one-argument function and return Kotlin's Unit. Code that expects ordinary function types could then take it directly, and readers would not have to guess what the result means. The sibling callback classes are getting the same treatment.

PixelsEarningFunction extends i_2 and also implements l_2, and it switches on `id` inside `e`. Every branch first casts the receiver and p1 to the types its id expects, so a mismatched pair throws a ClassCastException before anything is forwarded. Most branches up to 27 hand a ScreenEvent to a view model's dispatchEvent. Branch 1 calls onScreenFocus instead, and branch 22 passes a Throwable to `j` on a b1_2. All of them then yield v_2.a. Branches 14, 16 and 23 launch a suspend block through y_2.F on the handler's, interactor's or controller's scope and also end in v_2.a. Branch 25 adds particles and ends the same way. Branch 28 returns the RequestBuilder that `m` produces.

The trouble is that l_2 and v_2.a are opaque names for things Kotlin already provides. From its shape, l_2 is a one-argument function type, and v_2.a is the unit value. Because the class declares the unclear type rather than Function1, any caller or API that wants a standard function has to go through that alias. The KDoc and inline comments also keep promising "v_2.a", which means nothing to a reader. Sibling classes such as CyvaNorDetailsFunction and the Java content lambdas are moving to Function1, Function3, Unit and Composer at the same time. Leaving this class on the old names would make it the odd one out.

I will swap the import of lj1.l_2 for kotlin.jvm.functions.Function1 and make the class implement Function1. I will swap runtime.v_2 for kotlin.Unit and have every forwarding branch evaluate to Unit. I am replacing the names rather than adding an adapter, which would just hide the old type behind a new one. Keeping the unclear names and only adding comments would leave callers tied to them. The constructor, its parameter order into i_2 and the `id` dispatch stay as they are.

The edge cases are the branches that do not return Unit. Branch 28 returns the builder, and the KDoc says the mapping and image branches return the objects they build. Since `e` is declared to return Any, those results pass through unchanged. I will reword that branch 28 comment and the class comment so they contrast the result with Unit, not v_2.a. The other comments that mention v_2.a get the same update: the branch 1 comment and the branch 14 comment. The asynchronous branches still return Unit as soon as y_2.F returns, not when the launched block finishes.

Some things still need a look. Function1 is normally generic, so its type arguments need checking. The override here is named `e`, while the Kotlin sibling overrides `invoke`. Whether `e` actually satisfies Function1 needs confirming, or the class may not compile or dispatch as intended. I also need to check that Unit is the same object callers compared against when they tested for v_2.a. Any other code that still casts this class to l_2 would break and needs to move to Function1 too.

A test should build the function with a few ids and check three things. A forwarding id, such as a dispatchEvent branch, should call its receiver and return Unit. Id 28 should return the RequestBuilder from `m`, not Unit. A receiver or argument of the wrong type should still throw ClassCastException before anything is forwarded. It is also worth asserting that an instance is a Function1, so a standard function-typed parameter accepts it.